The activity turns on Facebook SDK logging that includes access tokens every time it starts, so release builds write users' tokens to the device log. Token logging should stay available while developing but must not happen in release builds.

Right now, the session setup in the activity's create path calls Settings.addLoggingBehavior with LoggingBehavior.INCLUDE_ACCESS_TOKENS every time, before it fetches or restores the Session. So any build, including release, emits Facebook access tokens in log output. The behaviour is useful when debugging login, so I don't want to drop it outright. I only want it gated to builds that are meant for development.

I'll check the debuggable flag on getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because the flag reflects the manifest of the installed package and doesn't depend on generated build classes. The session lookup and restore logic stays untouched. A test should confirm that in a non-debuggable build the logging behaviours don't contain INCLUDE_ACCESS_TOKENS after the activity is created, and that in a debuggable build they do.